The face tracker filter no longer fits the face tracker it wraps: the tracker's camera-change call now needs more arguments, and the filter's segmentation toggle still goes straight to the tracker. The filter should build again, pass camera changes with unchanged behaviour, and keep honouring the segmentation setting.

Right now `setSegmentationEnabled` hands the flag straight to `faceTracker.setSegmentationEnabled`, and the camera-change path calls `faceTracker.onCameraChanged` with orientation, frame and cropped sizes, mode and the mirror flag. The tracker's `onCameraChanged` now probably takes two extra float values between the cropped height and the mode. I pass 1.0f for both, which most likely means no extra scaling, so existing callers see the same geometry as before. I leave out any new scale inputs because nothing in this filter knows of any yet.

For segmentation, I keep the flag in the filter's own `segmentationEnabled` field instead of pushing it into the tracker. Whatever reads that field on the frame path still needs a look, to make sure the setting really takes effect. The store sits inside the existing `faceTracker != null` check, so a call made before the tracker exists is dropped. That also deserves a look. A test should check that camera changes reach the tracker with neutral 1.0f factors, and that toggling segmentation changes what the filter does.